Colour values across the app are written as negative integers such as -0x777778, -0xFF198A, -0xADAE and -1. Nobody can read what colour these are without converting them by hand, so it is hard to check the palette or change a shade. The status bar LEDs, the "more" button, the OBD colours and the splash screen should all state their colours in a readable form: plain ARGB hex, or the platform's named colours where one matches exactly. Every colour on screen must look exactly as it does today.

In StatusBar every colour is a signed integer. The grey LED background is -0x777778. It appears in several places: the default in round(), the starting values of carColour and obdColour, the grey branches in show(), and the comparison in tint(). The semi-transparent "more" button uses -0x33E5E0DA. The companion constants GREEN, YELLOW and RED are -0xFF198A, -0x2A00 and -0xADAE, and the icon tint picks between -1 and 0xFF000000.toInt(). All of these are correct. They are negative only because a high alpha byte sets the sign bit of an Int. Still, nobody can tell from reading them what they will look like.

I don't want the colours to change, so I convert each value exactly rather than picking nicer ones. -0x777778 is 0xFF888888, which is precisely Color.GRAY, so I use the named constant. -1 is Color.WHITE and 0xFF000000 is Color.BLACK. For the rest no named colour matches, so I write the unsigned ARGB literal and call .toInt(): GREEN becomes 0xFF00E676, YELLOW 0xFFFFD600, RED 0xFFFF5252, and the "more" background 0xCC1A1F26, which keeps its 0xCC alpha. Kotlin evaluates .toInt() on a literal at compile time, so these can stay const val.

I could move everything into a colors.xml resource. But these colours are set on GradientDrawables and Paints in code, and some are const vals shared as plain Ints. Resources would need a Context lookup everywhere and would turn a pure notation change into a structural one. Hex literals plus the Color constants keep each value readable in place and leave the meaning alone.

The one subtle spot is tint(). It picks a white icon only when the colour equals the grey, and that is an exact integer comparison. Every place that sets grey now uses Color.GRAY, and its value is the same Int as before. So the comparison still matches, and GREEN, YELLOW and RED still fall through to the black icon. The 0.3 alpha blink and the show() state logic stay as they are. If one grey site were missed, or converted to a slightly different value, the LED would quietly get a black icon. That is why I am replacing all of them together.

The same cleanup goes through the related files. In ObdParams, RED becomes 0xFFFF5252 and GREEN becomes 0xFF00E5A0. Those are the same values the ObdLink preference defaults already spell out in hex, so those defaults can point at ObdParams.GREEN and ObdParams.RED instead of repeating the literals. The PALETTE entries become hex. This matters because the stored preference ints must keep matching palette entries. In SplashView, GOLD, the white paints, the backdrop gradient stops and the mint title gradient are converted the same way. A wrong digit in a PALETTE entry would shift a user's saved colour away from its named entry, so each conversion needs checking.

A test should pin the numeric identity of the new values against the old ones. For example, Color.GRAY should equal -0x777778, the status GREEN, YELLOW and RED should equal -0xFF198A, -0x2A00 and -0xADAE, and the "more" background should equal -0x33E5E0DA. The test should also assert that tint() gives a white icon for grey and a black one for each coloured state. For ObdParams, it should check that GREEN and RED equal the old defaults, so existing saved preferences still line up with the palette.